The callback that carries the partner screen's state into partnerItems names its fields firstState through seventeenthState, firstFlag and secondFlag, text, session and dismissAction. Almost all of them are MutableState and are forwarded by position, so nobody can tell which holder is the KYC record, the UPI id or the IFSC code. The last launcher is even described as a dismiss action, although it opens a document picker. Please give every field and constructor parameter a name that says what it holds, without changing the order or behaviour. Confusing two same-typed holders here compiles cleanly and quietly breaks the screen.

PartnerCallback is a Function1 that stores twenty-three values from the partner screen. Its invoke casts the single argument to LazyListScope and passes all twenty-three values, plus that scope, to PartnerKt.partnerItems in constructor order. It then returns Unit.INSTANCE. There are seventeen MutableState holders, one CoroutineScope, the AppState, one String, two booleans and one ManagedActivityResultLauncher. Right now the names give no hint of meaning. The holders are numbered from first to seventeenth, the scope is called session, the string is called text, and the launcher is called dismissAction. The constructor comment itself warns that swapping two MutableState parameters compiles and passes the wrong state. With ordinal names, a reader cannot check the order against partnerItems without counting positions.

I take the names from what each slot holds in partnerItems. The slots become scope, kyc, message, ok, busy, pickField, status, submitted, upi, payName, india, holder, bank, accountNo, accountNoAgain, ifsc, pan, country, swift, routing, pickDoc and payoutCurrency. The launcher gets the name pickDoc and the class comment is updated, because the launcher starts a document pick and does not dismiss anything. The sibling callbacks need the same vocabulary, so the same state reads the same everywhere. PartnerUriCallback, which feeds uploadPickedDoc, takes pickField, busy, message, ok and kyc as well, so those names must match across both classes. PartnerDataCallback and PartnerSaveLambda get the same kind of renaming. In PartnerSaveLambda the old constructor mapped error, inFlight, saved and name onto generic fields, and I replace that with kind, category, query and friendName.

I could have collected the state into a parameter object or data class instead of renaming. That would change partnerItems' signature and every caller, and it is a much larger change than this readability problem needs. Renaming keeps the positional contract exactly as it is. Every parameter stays in its current slot, and the comment asking to keep the order identical to partnerItems still applies. The only difference is that a misordered call is now visible by name.

The edge cases do not change, and I keep the comments that describe them. The two booleans, now submitted and india, are primitives copied at construction, so later changes made by the caller are not seen. invoke still throws ClassCastException when the argument is not a LazyListScope. I have to be careful not to reorder anything while renaming. The string sits between pickField and submitted, and the india flag sits between payName and holder, so both must stay in those places.

The fields are public, so any code that reads them by name, such as callback.firstState, will stop compiling. I still need to search the project for such references and update them. Code that builds a PartnerCallback positionally does not need to change, because the types and order are the same. Any remaining comment that calls the launcher a dismiss action should also be corrected.

A test should build a PartnerCallback with a distinct MutableState instance in each slot and check that invoke passes each one to the matching partnerItems parameter. In particular it should check that kyc, upi, ifsc and pickDoc arrive in the right places. It should also confirm that invoke returns Unit and that a non-LazyListScope argument throws ClassCastException. Because the change is meant to be behaviour-neutral, the partner screen should render and submit exactly as it did before.